On the login screen, the progress dialog stays on screen after certain failures. This happens when the phone or password field is left empty, and when the login request fails, for example because the server can't be reached. The spinner then blocks the screen. Every failed attempt should close the dialog so the user sees the message and can try again.

In the login click handler, the dialog is probably shown before the input is checked. The empty-phone and empty-password branches only toast input_phone or input_pwd and return, leaving progressDialog up. The request callback's onFailure toasts connect_fail for errorNo -1 and a server message otherwise, but never closes the dialog either. The simplest fix matching the current structure is to call progressDialog.cancel() in each of those two validation branches and at the top of onFailure. I could instead move the show() after validation, but I don't have that call site in front of me and would need to check it. cancel() at the exit points keeps the change local and doesn't disturb the success path.

A test should click login with an empty phone and assert the latest dialog is not showing. It should also point the login URL at an address where nothing listens, expect the "连接服务器失败" toast, and assert again that the dialog has been dismissed.